The live workout dashboard's telemetry updater still reads the last-step time and the real-altitude flag under older member names. These no longer match what the activity declares, so the screen code and the activity disagree on naming. Align the updater with the activity's current member names so the module builds and the dashboard behaves exactly as before.

The updater subtracts the activity's last-step time from SystemClock.elapsedRealtime() to get sinceLastStepMs. It re-derives cadence only once that gap exceeds 1600 ms. Further down, it shows either altitude with the absolute elevation delta or a localized "Waiting / Δ0.0m" text, depending on whether a real altitude reading exists. Both values are members of MainActivity, which now holds the members the helper files use. Those members are probably now named lastStepEventTimeMs and hasRealAltitudeSample, and the updater still refers to the old names. The fix is to point these two reads at the activity's names. I don't want compatibility aliases on the activity, because two names for one field invite drift.

This is purely a rename, so the 1600 ms threshold, the format strings and the tr fallback stay as they are. Matching renames are happening elsewhere in the same sweep: the settlement code now writes lastSaveFailureReason, and the sleep replay listener calls showNeuroAcousticSleepSanctuaryDialogUpdateLiveTelemetry. I still need to check that no other file reads the old step or altitude names. A test should confirm that cadence stays untouched within 1600 ms of a step and is recomputed after it, and that the elevation text switches from the waiting text to the measured value once an altitude sample arrives.